Invoice entry has three bookkeeping faults. When the article lookup for a row fails, the row is still inserted using the tax rate and article code left over from the previous article. When the 600 flag is set, the new IRA header is written with an organisational unit that differs from the one the lookup just before it used. Items at the 10% rate end up with zero in the t10 base and tax columns, on both insert and update, because only rate 13 is handled there. Invoice rows and IRA totals must match the actual article and rate.

The article lookup read_art_za_insert fills the fields used for the insert, such as the tax rate and sifpor. Its catch block prints the exception and then falls through to return true, so it never reports a failure. The caller also ignores the return value. Both halves are wrong. The catch should set w_error = 1, as other failure paths probably do, and return false. The caller should then return false before it computes w_bropri and the other values. Changing only one side would still let the stale rate through. The risk is that a caller of the insert routine might not handle false well. I need to check that a false return stops processing for that row and does not leave a half-written invoice.

In dodaj_glavu_fakture, the second parameter of the IRA insert is the oj. With w_dali_600 == 1 it currently comes from w_skladiste, and the comment there says this differs from the oj used in the lookup above. The warehouse the user entered is in w_sifskla, so I will bind its trimmed text for the 600 case and keep w_trgovina for the other case. That puts the insert on the same oj as the lookup, which is probably what it reads from. I will confirm that before relying on it. Integer.parseInt throws on an empty field, but the lookup probably already depends on that field being filled.

For rates, the comment says rate 13 goes into the same t10 columns as rate 10. In the insert, the rate-13 block runs after the rate-10 block and sets parameters 27 and 28 to 0 for any rate that is not 13, so rate 10 always ends at 0. The update in mijenjaj_glavu_fakture has the same test for parameters 15 and 16, so the adjustment is skipped there for rate 10. I could reorder the blocks or delete the earlier one, but the smallest correct change is to make the later condition accept 10 or 13. For 10 it then writes new_mpcije and w_calc_por again, or the adjusted osnovica10/porez10 on update, and the earlier block stays as it is. I will update the comments to match.

Tests should cover four cases. A failing article lookup returns false and inserts no row. A rate-10 item gets non-zero t10 base and tax on insert, and an edit adds new minus old to those columns. Rate 13 behaves as before. With the 600 flag set, the IRA header is stored under the warehouse entered in w_sifskla.